Several Robolectric plugin tests each carry their own copy of a loop that idles the page until the activity it started for a result shows up. The copies have drifted apart in iteration count and in whether they peek or take the intent. One shared helper on the test page should replace them, so all these tests wait and consume the started activity the same way.

In CloudBackupTest.share, after sending shareFile, I loop up to 400 times, calling Page.idle() and getNextStartedActivityForResult() until the chooser intent appears. SyncFileTest.picked has the same loop. ScannerTest's version differs: it stops after 200 iterations and only peeks. Later it calls getNextStartedActivityForResult again in finish() to get the intent it passes to receiveResult. I want one method on Page, startedForResult, holding the 400-iteration take loop, and each test calls it instead.

Because the helper takes the intent rather than peeking, ScannerTest can no longer fetch it a second time in finish. So it keeps the intent in a field when opening the scanner and passes that field to receiveResult. Its unused id parameter goes away as well. Like the old loops, the helper returns null if nothing is started, so a missing chooser still fails on the dereference. No new assertion is needed. The existing share tests, with a pick and without one, should pass unchanged.